The cart presenter's public fields and many parameters have names that don't match what they hold. `pageIndex` stores the sync function code from a sync error. `isRefreshing` stores whether every item is checked. `isSelectingAll` controls whether the batch-collect button appears in edit mode. The `multi_msg_container` parameters are really popup anchor views.

Because the fragment and click listeners read these fields directly, the wrong names make the check-all and sync-state logic easy to misread. I want names that say what each value means, with no change in behaviour.

The presenter exposes several public fields that other classes read and write. The names don't fit that use. The sync-error route in ShopGlobalCarPresenter stores the "mFunction" extra into `pageIndex`. It then compares that value against 19, 2 and 20, and the fragment reads it again to decide whether to keep the recommend floors. It is a sync type, not a page index.

`isRefreshing` is set in EditToggleClickListener from `isAllSelected(...)`, or to false when no cart info is loaded. CheckAllClickListener uses it to choose between event value "0" with `showPopupThree` and the other branch. In practice it is the all-checked state. `isSelectingAll` only drives the collect button's visibility in edit mode, so it really means batch follow is available. I'll rename these to `syncType`, `allChecked` and `batchFollowAvailable`. I'll also rename `keyword` and `isBusy` to `lastJsonMd5` and `editAllChecked`. Before settling those last two names I still need to check their actual uses across the project.

Inside the cart-splitting code, the locals are equally unhelpful: `rawDataList`, `rawDataList2`, `ccrs`, `shops2`, `response1`/`dataList`, `response2`/`dataList2`. They become `mainRows`, `subRows`, `sku`, `subShops`, and checked/unchecked add-on responses and shop lists. That makes the two filter passes readable. Each filter still runs on its own `CartResponse` parsed from the same JSON object, so `mainResult`'s shops are untouched, exactly as now.

The `ViewGroup multi_msg_container` parameter on the popup methods becomes `anchorView`. The boolean `b` in `collectWithLogin` becomes `selectAll` and is passed through to CartLoginCallback unchanged. The "cartCollect" token stays as it is. The protected `hasItems` helper gets a new parameter name, which doesn't affect callers. In `flattenScramble`, `periodRedQ` becomes `scrambleEntry`.

I'm renaming rather than wrapping the fields in accessors. Accessors would be a larger change touching every caller's style. A pure rename keeps this reviewable as behaviour-neutral.

Several of the popup methods take the anchor but pass null to the delegate: `showPopupTwo`, `showShopPopup`, the gift and pack ones, and others. I leave that exactly as it is. Only the parameter name changes. Parameter renames also don't affect subclasses that override these methods.

Everything outside this file that touches the renamed fields has to change with it:
- the fragment's collect-button visibility and recommend-floor check
- CheckAllClickListener and EditToggleClickListener
- the cartSyncError branch in ShopGlobalCarPresenter

While I'm in ShopGlobalCarPresenter, the `((CartFragmentView) view)` casts look redundant. The class extends `CartMainPresenter<CartFragmentView>`, so `view` is probably already typed as the fragment view. If that holds I can drop the casts and the unused CartListView import. Then I'll grep for any other readers of the old field names, including reflection or string keys, which would be the only way this could break silently.

Tests should show nothing moved. `skuIndexMap` positions must still index into `mainResult.allDatas`. Skus in a common suit must still be skipped. A duplicate skuId must still map to the later position. `skuMap` must stay untouched by the sub list. `addCartSeperatorIndex` must still equal the size of the first, checked, filtered list.

On the UI side:
- The check-all click must still send "0" and show the unselect popup when all items are checked.
- The collect button must still follow the batch-follow flag.
- A sync error with function 19, 2 or 20 must still lead to state 17, with the loading flag cleared.